The push singleton's class name, PushService2, suggests a second copy of the Firebase PushService rather than what it is: the process-wide manager for registration, state files and the app's listener. The class needs a name that says its role, so readers stop confusing the two.

Right now PushService extends FirebaseMessagingService, and PushService2 is a separate singleton that implements PushListener. It owns the registration id, the timeout, logout, and forwarding events such as onPushEvent("000", token). The "2" tells a reader nothing, and it sits next to PushService, which makes it look like a variant of it. I'm renaming it PushManager. It is a pure rename: the private constructor, the synchronized getInstance that keeps the first context for the life of the process, and the nested listener interfaces all stay the same.

Every caller has to move along with it. That covers PushService's token handling, PushHttpClient's listener fields, its retry timeout and its TokenRetryTask, TsWebViewActivity's field and its doLogout case, and TestActivity. In this test file, the import and the wait loop on getRegistrationId change. PushService2Test becomes PushManagerTest. Other references, including ones in strings or config, still need a search. The existing tests should keep passing unchanged in behaviour.